Several login-service methods have names that do not match what they do. The method that ViewModels call with a failed request's server error code is called `setPoints`, yet it is the hook that reacts to login-related errors; in the test, code 401 logs the user out and clears the stored token. Other login-service methods are misnamed in the same way, for example `fetchUserInfo` actually cancels the account. Anyone reading a payment or recognition failure path is misled. Every entry point should be named for its actual behaviour, and call sites and comments should match, with no change in behaviour.

In PayViewModel, failure callbacks pass the `ApiException` code to `LoginRouter.setPoints`. The two vip-config loaders do this only for 401, 402 and 406. They post null and toast the message. The pre-order path does it for every non-null error and also toasts. The order-result path does it without a toast. `LoginServiceImpl.setPoints` just forwards to `LoginManager.handleErrorCode`, and nothing about it concerns points. The javadoc and inline comments here repeat the wrong name, so a reader expects the error to be handled as a balance update.

The code itself suggests a softer option: keep `setPoints` as a deprecated alias that delegates to a correctly named method. I am not doing that. `ILoginService` is a provider interface with one implementation, and the callers I know of (this class, GalbeRioViewModel, CutoutImageViewModel, ImageRecognizeViewModel, CustomVideoViewModel and LoginStateTest) can all be updated together. An alias would leave the misleading name available to new code. So I rename it to `handleErrorCode(int code)` and rename the other misnamed methods in the same pass. That covers `setUserId` to `postWxLoginResult`, `fetchUserInfo` to `cancelAccount`, `login` to `promptBindPhone`, `openLoginPage` to `showBindPhone` and `openAccountCenter` to `showLogin`. `LoginRouter` probably has matching static wrappers that need the same renames, which I still need to check.

Behaviour must not move. The value is still passed on as given, zero and negatives included, and each caller keeps its own filtering of which codes it forwards. The comments in this file should name the new method. The existing test should keep holding under the new names: `handleErrorCode(500)` leaves the user logged in, while `handleErrorCode(401)` logs out, marks the login expired and empties the stored token.